The event observer for FirstEvent accepts an app-wide config object and a resource-handler type, where it only needs the latest and sticky flags plus a plain callback. Its siblings for SecondEvent and AdEvent have the same mismatch. The observers should accept just what they use, so callers wire them up without unrelated dependencies.

ObserveEventFirstCoroutine reads only `isLatest` and `isSticky` from its `AppConfig` argument. It passes the `ResourceHandler` straight into `collectEvent`, which is probably happy with any callback of type (Any) -> Unit. Tying the signature to `AppConfig` and `ResourceHandler` pulls in imports the function does not otherwise need. The SecondEvent and AdEvent observers have the same coupling through `MultiFunction` and `DbQueryFunction`. I want all three to take a small event-mode type that carries the two flags, plus a plain function type, so they match each other. I also want to reach `getEventViewModel()` directly on `SharedViewModelStore` instead of through `.instance`.

The store access and the caller in AdManager both need to agree with this, so I still need to check them. The null path must keep returning without collecting. A test should confirm three things: the latest and sticky flags still pick the right branch, the handler is called with FirstEvent values, and nothing is collected when no event view model exists.